The audio cache service has several small bookkeeping faults. A status change made while a save is running is counted as saved once the save finishes, so it can be lost. Entries set before any cache file is chosen disappear when the first file is chosen. Deleting a cached file does nothing when the network is down. A finished download for another cache file can autoplay a second time. A failed or cancelled download queued under a file the user has since left never stops the foreground notification. All of these should behave correctly.

Right now, when the saver reports SAVED for the name in `savingFileName`, I set `lastSaveTime` to the current time. `lastChangeTime` versus `lastSaveTime` decides whether the map counts as unsaved. So a status change made after the saver began writing, but before SAVED arrives, ends up older than `lastSaveTime`. That change looks saved even though the saver probably never wrote it. The fix is to record a start time in the same place where I set `savingFileName` and start the saver in the foreground, and then use that start time as `lastSaveTime` when SAVED comes back. Any change made during the save then still counts as unsaved. I only have to update the comment on the SAVED branch to match.

In `switchCache`, when no map is registered under the new name, I create a fresh `AudioCacheMap` and load the file into it asynchronously. The `transferOnly` merge only happens on the adopt path. As a result, entries made before any file was chosen are dropped, for example pinning a URI while `cache` belongs to no file yet. I keep a reference to the outgoing map, and when `transferOnly` is set I call `mergeFrom` on the new map before registering it and starting `loadCache`. The doc comment should then say "new or adopted". I still need to check that the load that fills the map afterwards merges into it rather than replacing what is already there. The test can pin "early" before choosing first.cache and assert it is still cached afterwards.

`deleteCachedFile` is wrapped in `NetworkChecker.isAvailable()`. Deleting a local file has nothing to do with the network, so offline it returns false and leaves the file in place. I drop that guard and keep the rest as it is: the asynchronous `FileDeleter` whose callback updates the map, the path that only clears the flag when the file is already missing, and the `true` return for any cached URI.

In the download-result handling, the code forwards results tagged with another cache file to `AudioCacheUpdater`, copying all the downloader extras, and that copy includes the autoplay flag. By the comment there, this path runs even when the URI was also handled above for the current map. In that case autoplay would fire twice. When `cache.hasItem(fromURI)` is true, I overwrite the AUTOPLAY extra with false after copying the extras and before setting the name, key and path.

The CANCELLED and ERROR branches only finish the download's bookkeeping inside `isOurBroadcast || cache.hasItem(fromURI)`. That means removing it from `pendingDownloads`, decrementing `activeTaskCount`, and at zero calling `persistCurrentCache` and `stopForeground`. Suppose a download was queued while the service was on another file, and the user has since switched away. The broadcast is no longer "ours" by file name, and the current map probably does not hold the URI. So the count never drops, and the foreground notification stays up. I move the `wasMyDownload` block out of that condition in both branches. It still keys on `isOurBroadcast || isPendingDownload(fromURI)`, so only downloads this service started are ended. Setting the status and broadcasting the error stay gated as before, because the result should not be applied to the current map. Rather than factoring the duplicate block out into a helper, I keep the two branches parallel for now.

For tests, the error case should cover this sequence: choose left.cache, start a download, switch to chosen.cache and let the savers run, then deliver the failing download. The test asserts that the foreground is stopped. The file-switch test covers the carried-over pin. I should also consider tests for offline deletion, for the AUTOPLAY extra being false on the updater intent when the URI is in the current map, and for a change made mid-save still reading as unsaved after SAVED.